When the user's global gradle.properties has a malformed line, such as a bad \u escape, the tool reads only part of it. It then writes the file back, and every setting after the bad line is silently lost. A file that cannot be read in full should be left exactly as it is.

Today the constructor checks that propertiesFile is non-null and that setJavaHome succeeds. It then loads the existing user file into properties, and the merged set is probably written back later in close. When loading stops at a bad line, properties holds only what came before it, so the rewrite drops the rest. I want loadFile to report whether it read the whole file. I still need to confirm that it returns a boolean with that meaning, and make it do so if it does not. If the read is partial, I clear propertiesFile, which means the field can no longer be final. The code already treats a null propertiesFile as "nothing to manage", so reusing that state is simpler than adding a separate flag. It is also better than writing out a partial merge.

I still need to check how apply and close behave once the field is null. The path where setJavaHome returns false is unchanged. The test writes "a=1", a line with \uZZZZ, and "b=2". It then builds the object, applies an entry and closes it. It checks that apply still returns null and that the file's bytes are unchanged.